Resource-backed UI text is built in two ways across the codebase. Some call sites go through a static StringResolver.fromResource helper on UiText.Companion, and that helper is imported from several different packages. Others construct the resource directly. Resource strings should be created in one consistent way everywhere, so that readers and reviewers don't have to reason about an extra helper that does nothing useful.

In ListEditEventLambda, the Event.Empty branch shows a common dialog. Its title comes from StringResolver.fromResource(UiText.Companion, ...), but its message and OK button already use new UiText.Resource(...). The helper only wraps a resource id into UiText, so this one dialog builds equivalent text two different ways. I'll construct the title directly as a UiText.Resource using the same delete_confirm_dialog_title id and drop the now-unused StringResolver import. Keeping the helper and moving everything onto it would be the other option, but the direct constructor is already the majority pattern here.

The same substitution applies in MessageHolder, the select-all row factories, the snackbar action, the visiting list and edit builders, and the customer-list placeholder. Literal text moves to UiText.Companion.raw where it previously used fromText or fromString. The helper's imports point at several different packages, so I still need to check each file compiles once its import is gone. A test should confirm the Empty event's dialog title is a UiText.Resource carrying the delete-confirm title id, and that the other dialog arguments stay as they are.